In the primitive-property response path of GenericODataProcessor, the check for whether the target type is Edm.Stream is written out twice, once per branch. I want it evaluated once and reused so the branching is easier to read and the two copies cannot drift apart. Behaviour must not change.

When a primitive property is read, the processor takes the target primitive type from the URI info. It then builds the fully qualified name string and compares it to "Edm.Stream" twice. The first test also checks that property.asPrimitive() is null, and in that case the response is answered with NO_CONTENT. The else-if repeats the same string comparison to enter the stream-handling branch, which sends raw bytes. The duplication is the only problem. It costs a redundant name lookup, and a later edit to one condition could leave the other stale.

I'll compute a local boolean isStream once, before the if, and use it in both conditions. Control flow stays identical: a null stream still gets NO_CONTENT, a non-null stream still goes to byte handling, and any other type falls through to the later branches, which I leave untouched. No other code needs to change. Existing tests should keep three cases covered: a null stream gives 204, a string stream comes back as its UTF-8 bytes, and a non-stream primitive is serialized as before.